Ad type values in the native ad items are bare integers: 0, 1, 2, 3 and 4. Readers have to guess which number means small picture, large picture, group picture, video or unknown. This makes the mappings and the banner and interstitial checks easy to get wrong. Give these values readable names without changing behavior.

In GdtNativeAdItem the ad type comes from getAdPatternType, on either mediaAd or unifiedAd. Patterns 1 and 4 give 1, pattern 2 gives 3, pattern 3 gives 2, and anything else gives 4. The same bare numbers show up in TtFeedAdItem's image-mode switch and its video check, in DalnenoNativeAdItem's contentType mapping, and in the `getAdType() == 1` checks in BannerAd and InterstitialAd2. Nothing in the code ties 3 to video or 1 to the large-picture layout that banners render, so a typo in one adapter would quietly break another.

I'll return named constants inherited from NativeAdItem instead of the literals: AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO and AD_TYPE_UNKNOWN. I'm choosing shared constants on the base class over an enum because getAdType keeps its int return type and callers can still compare with ==. The constants must keep the old values (0 through 4) so nothing else changes. That includes the GDT swap where pattern 2 maps to video and pattern 3 maps to group picture. A test should pin down each pattern-to-type mapping, including the default branch.